The red packet list adapter tells its RecyclerView about data changes through calls named c(...) and f(), whose meaning is unclear and which probably do not match the adapter's public API. Replacing the list, appending a page, updating a packet's status or changing the footer should each refresh exactly the right rows, in code that builds against the support library and can be read.

Each mutator in RedPacketAdapter ends with an unclear call. setFooterStatus calls c(getItemCount() - 1) for the footer row. setData clears and refills redPacketList, then calls f(). appendData records start as the old size, adds the new page and calls c(start, list.size()). The two status-update loops call c(i) on the matched entry. The comments already state the intent of each call: refresh only the footer, refresh everything because the old and new sizes may differ, insert a range just ahead of the footer, and refresh one row whose list index equals its position because the footer is last. So I map each call to the standard method with that meaning: notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted. I keep the argument arithmetic unchanged.

A full refresh everywhere would be simpler. But it would throw away the item animations and the targeted rebinding that these comments describe, so I use the precise notifications. The same unclear names appear in other adapters, for example PaiTagHotAdapter's attach override, ForumListAdapter's calls on ContextCompat and PaiTotalActiveAdapter's calls on the drawee hierarchy, so those files need the same treatment. A test should register an AdapterDataObserver and check three things. appendData should report an insert at the old size with the page's count. A status update should report a change at the matched index only. setFooterStatus should report the last position.